The shared time-formatting helper has parameter names that are inconsistent and unclear. Its last flag is named after the Heart Guide device rather than what it actually controls, which is whether the time zone is set manually. The parameters should be named for what they mean so callers can see what they are passing. Formatted times in the medication list must not change.

In `onBindViewHolder`, the medication adapter calls `ForesightDateUtils.formatTime` with named arguments `hours`, `mins`, `is24hours` and `hasHg`. Both flags are read on every bind, from `UserProfileManager.is24HourFormat()` and `ConnectedDeviceRepository.hasHeartGuideConfigured()`. The helper's signature now uses `hour`, `minute`, `isClockFormat24` and `isTzManual`. Because this call site passes arguments by name, it stops compiling until its labels match. I'm keeping named arguments rather than switching to positional ones: two adjacent Ints and two adjacent Booleans would be easy to swap silently.

The values passed stay exactly the same. Heart Guide presence still feeds the time-zone flag, so I should confirm that "Heart Guide configured" really means "time zone is manual" as the helper uses it. The null fallback to `def_empty_value` is untouched. I still need to search the project for other `formatTime` callers. A test should pin down that a row shows identical text for 12- and 24-hour settings, with and without Heart Guide.